A flow created on the system's flow-management screen after another flow of the same platform has been deleted should get a flow code that no other flow of that platform holds. The existing test only covers create, delete and reload of a single flow, so nothing checks code uniqueness across a deletion. A repeated code would mix up two flows that look like different records. I want a regression test that creates flows, deletes an earlier one, creates another, and checks that the new code belongs to exactly one flow.

The existing test for the flow action logs in as the bank user, inserts a flow through /system/flow/insert.do, deletes it through /system/flow/manage.do with type delete, and checks that load.do no longer lists it. It never makes several flows in a row, so a scheme that derives the next flowCode from a count, or from the highest code, of the platform's rows would go unnoticed. After a deletion such a scheme can hand out a code that a surviving flow still uses. I can't yet say how the code is generated; that still needs a look in the action or its service.

The test builds three flows with fresh names for corpCode 'cgnb', using the same minimal task and role fields as the current test. It reads each code from sys_flow_info by name, and it deletes the first flow right after the second one is created. So when the third insert runs there is one fewer row but the second flow's code is still in use. I then assert that exactly one row of the platform has the third code. Counting rows with that code is more direct than comparing the three codes to each other, because it would also catch a clash with some older flow. I need assertEquals for the count, since `one` returns a string.

Edge cases: this relies on delete with flag "0" actually removing the row. If it only marks the row, the count check still holds as long as the row keeps its code. Afterwards I delete the second and third flows so later tests start clean. requireBuilt("FlowAction") guards the test like its sibling does.